While the game is paused, pressing MENU or B currently resumes play, so there is no way to quit to the main menu from the pause screen. Change this so that only A resumes, MENU goes back to the main menu, and B does nothing.

Right now PauseMenuMessage restores GameState.previousGameState whenever the button is A or the message is -1. The old comment says both MENU and B arrive as -1, so any of the three buttons unpauses. That is why the pause screen has no exit path. I'll stop keying off the message value and check only actualOuyaButton. KEYCODE_BUTTON_A calls ChangeGameState(previousGameState), and KEYCODE_MENU calls ChangeGameState(STATE_MENU). Everything else falls through and does nothing, B included. Branching on the message would not work, because MENU and B can't be told apart by it.

The existing JobsTest case relies on B resuming, so it has to change, and I'll rename it. The test should check that B leaves the game in STATE_PAUSED and that A then returns it to STATE_IN_GAME. Pressing MENU twice should first pause and then land in STATE_MENU. I should probably also check whether other code assumes that MENU resumes from pause.